The camera setup configures the MTEE initializer through unclear single-letter calls (u, c, b, a). These are hard to read, and they probably no longer match the SDK's current API. The wanted outcome is that the initializer is built through the SDK's descriptive named methods, with the configured values unchanged, so the dodge-burn setup is readable and compiles against the library.

In CameraDelegaterImpl, the MTEE initializer is obtained with MTEEInitializer.u(). It is then given the model path "selfie/medical_anatta" via c, the effect type 3 via b, and a device type via a that is 2 on high-end devices and 0 otherwise. Not even the comment reveals what any of these calls mean. Users of the library have to call the SDK methods by their real names: create, setDodgeBurnModelPath, setDodgeBurnEffectType and setDodgeBurnDeviceType.

I'm mapping each call one to one and keeping the arguments exactly as they are, including the isHighEndDevice conditional. The result still goes to builder.e. The other builder calls (m, i) belong to a different API, and I leave them alone here. I still need to check that the mapping of c, b and a to path, effect type and device type is right. If two of them were swapped, the build would fail, or the effect would silently use the wrong values. A test or manual check should confirm that the dodge-burn effect loads on both a high-end and a low-end device.